When a monitor record is edited into one that duplicates an existing monitoring for the same person, discipline, year and semester, the save looks successful. The database error is only printed to the console. The user gets no failure and believes the change was applied. Editing or deleting a monitor should fail visibly whenever the database rejects the operation.

Today excluir, alterarMonitor and alterarMonitorSemestre in MonitorModel catch SQLException and call printStackTrace. Any constraint violation, such as a repeated primary key when a monitoring is moved to a year and semester that already exists, is swallowed, and the controller carries on as if the update worked. DiretorModel.alterarDadosCadastrais has the same pattern. I want these methods to rethrow the exception and declare throws SQLException, so the caller can turn it into an error. Rethrowing from the existing catch keeps the try structure intact and leaves room for cleanup later. Wrapping the exception in a runtime exception would hide the checked contract that callers already deal with elsewhere.

Adding the throws clause spreads to callers. PessoaModel.desativarMonitor calls alterarMonitor and must declare throws SQLException. Whatever calls desativarMonitor, and the controller behind salvarMonitor, probably need a look to confirm they propagate the exception. The test should insert a maiorMonitor row, then attempt salvarMonitor to move that row onto the key of an existing monitoring, and expect a ServletException.